The project carries several home-grown two-argument function interfaces (CoroutineBlock, BinaryFunction, ContentFunction) that do the same job as Kotlin's standard two-argument function type. Effect blocks and composable restart lambdas should all use that one standard type, so they interoperate and casts line up everywhere.

In ScreenLambda2 the remembered effect, an AnimationJob, is cast to CoroutineBlock before it goes to Effects.launchedEffect. Other call sites cast their effects to BinaryFunction, and composable helpers implement ContentFunction. All three are probably just two-argument invokers. Having parallel types means each cast is tied to a local interface rather than to what the effect API really takes. I am moving every implementor to Function2<Object, Object, Object>: MapEffect, MapSyncCoroutine, the restart classes, dp0, ScaffoldContent, StateCallbackInvoker's callback field, and others. Each cast site then casts to Function2.

Here I only import kotlin.jvm.functions.Function2 and change the cast. AnimationJob must actually implement Function2, which I still need to confirm, or the cast fails at run time with a ClassCastException. The launchedEffect signature also needs a look to make sure it accepts Function2. After that, CoroutineBlock can probably go if nothing else uses it. A test should check that the animation effect still launches and runs once per key.